Log lines in DeviceConnection name the device in two different ways. The close and connect-attempt messages use one helper, while the "no route to service", "could not reach service" and "could not get response code" failure messages use another. Someone reading a connection's log history cannot rely on the device appearing in the same form from one line to the next, which makes grepping and correlating entries for one device awkward. Every device mention in this class should print the same way, matching how the rest of the connection and discovery code now formats devices.

DeviceConnection logs the device in five places. close() and doConnectOnce pass this.device through ConnectionUtils.deviceToString. The three failure paths use ConnectionUtils.deviceIdentity: the ConnectionException with type 1 branch, the UNREACHABLE_ERRORS loop that matches error strings in the exception text, and the branch where statusCode == -1. Because there are two helpers, the same device can appear in two shapes within a single connection attempt. That is the inconsistency I want to remove.

ConnectionUtils now has one formatter, describeDevice. It returns "null" for a null device and otherwise the uuid followed by the friendly name in parentheses. Its describe(DeviceCallback) method reuses it, and EndpointDiscoveryService already calls describe in place of describeCallback. So the fix is to route all five call sites here through describeDevice. I don't want to keep either older helper as an alias or pick one of them to standardise on. The shared helper is what other classes format with, and one formatter means one output shape. I still need to search the project for other callers of deviceToString and deviceIdentity. The ConnectionUtils I'm working against probably no longer provides them, so any remaining caller would fail to compile.

The null case matters. close() and the failure paths can run after the device reference has been cleared or before it was set, and describeDevice handles null without throwing. Nothing else in these statements changes: the tags, the log levels, the surrounding text, and the retry and metrics logic around the UNREACHABLE_ERRORS check all stay as they are. A test should check that a failure message for a device with a known uuid and friendly name contains "uuid (name)", that the close log uses the same form, and that logging with a null device prints "null" rather than throwing.